The club rounds screen starts 38 round reads and one campaign read every time the fragment starts. Each read unregisters itself only after its first value arrives, or never if the read fails. If the user leaves the screen before the answers come in, those reads stay registered. Returning then starts a fresh set next to the stale ones, so pending listeners pile up and fill the same views more than once. Reads still pending when the fragment stops should be dropped, and a new start should leave exactly one read per field. The other rounds fragments have the same problem.

Right now onStart registers 39 ValueEventListeners, one each on round1Ref through round38Ref and one on campaignRef, all with addValueEventListener. Going by the comments, each listener writes the value into its TextView and then passes itself back to removeEventListener on its reference, so it is meant to act as a one-shot read. The comments also say each listener reads the view field, such as round1View, when it fires, so it writes into whatever view onCreateView bound most recently. Nothing removes these listeners from outside. The only removal happens inside onDataChange.

That leaves a gap between onStart and the first answer. If the fragment stops in that window, for example when the user switches tabs, presses home or opens another screen before the data arrives, the listeners stay attached to the references. The next onStart adds another 39 listeners without checking, so one reference can end up with several pending listeners that all fire and all write into the current view. A read that fails never reaches its own removal. In the sibling fragments onCancelled is empty, and this file probably behaves the same, so a failed listener stays registered for the life of the process. Each cycle adds more.

The fix is to tie these reads to the start/stop pair. Whatever onStart registers and has not finished by onStop should be removed there. I want a small shared helper, StartListeners in util, that takes the reference and the listener together. It registers the listener and remembers the pair, and removeAll unregisters every remembered pair and then forgets them. Each registration then only changes from round1Ref.addValueEventListener(...) to startListeners.add(round1Ref, ...), and the listener bodies, including their own self-removal, stay as they are. The file would hold one startListeners field and an onStop override that calls super.onStop and then startListeners.removeAll.

I thought about two alternatives. One is to keep 39 listener fields and remove each one by hand in onStop. The file already warns that the reference, the view and the path number must change together, and a fourth matching place per round would just be more room for a mismatched pair. The other is addListenerForSingleValueEvent, which the self-removing pattern almost asks for. It would stop a listener from surviving after a successful answer, but a single-value read still pending at onStop would still fire later and would still need tracking. So the helper is needed either way. Because RoundsFragment3, RoundsFragment5, BrasilARoundsFragment and others repeat the same pattern, one shared helper is better than 39 fields in every file.

Some edge cases need care. When a listener has already removed itself after answering, removeAll will try to remove it again. Firebase probably treats that as a no-op, but I should confirm it, or have the helper drop a pair once its listener has delivered. removeAll has to clear its record, or the list grows on every start. It is also worth checking that a listener registered through the helper still removes itself from the same reference, so the data path behaves as it does now. Failed reads with an empty onCancelled are now cleaned up at onStop, which is the main gain.

A test should start the fragment, stop it before any data arrives, and check that none of the 39 references still has a listener attached. It should then start it again and check that each reference has exactly one listener and that a delivered value fills its view once. A full cycle where every value arrives before stop should also pass, with removeAll doing nothing harmful.